The stats screen leaks database resources. Every time it is shown it opens a new database. Its cursors are never released: the ones read for the latest measurements and weight, the one used to fill the lift table, and the ones backing the two calendar pickers. Navigating back and forth, or opening the pickers repeatedly, piles up open cursors and connections. This risks "cursor finalized without close" warnings and eventually running out of handles. Each cursor should be released once it is no longer needed, and the database should be released when the screen's view goes away. Behaviour must stay exactly as it is now.

Right now the fragment reads the most recent Measurements row and then reassigns the same cursor variable to a query on the weight table. The first cursor is simply dropped, and the second one is dropped as well. The lift-table code iterates a cursor and then moves on to choose between best-lift and rep display, leaving that cursor open. The two calendar picker methods are different. They build a cursor, use it to mark event days, and then keep it alive on purpose, because the calendar's click listener re-scans it on every tap to check that a row exists for the chosen day. The database handle itself is never closed, and each new view creation opens its own, so the handles accumulate.

The straightforward cursors can be closed right after their last read. That means closing before the reassignment to the weight query, after the weight read, and after the lift loop ends. The picker cursors cannot be closed at the end of their methods without breaking the tap validation. The natural lifetime for them is the dialog's lifetime, so I will register an OnDismissListener on each dialog that closes its cursor. Dismissal fires whether the user picks a date, cancels, or taps outside, so every path should be covered. I will adjust the picker's doc comment to say the cursor stays open while the dialog shows. The alternative would be keeping picker cursors in fields and closing them in onDestroyView, but that leaks a cursor per dialog opened while the view lives, so dismiss is the better hook.

For the database, the right place is onDestroyView, since view creation is where a fresh handle is opened. Closing in onDestroy would miss the case where the view is rebuilt while the fragment instance survives, as on a back stack. The other fragments and the settings activity get the same treatment so the pattern is consistent across the app. One edge case needs a look: a picker dialog still showing when the view is destroyed. Its dismiss would then close a cursor whose database is already closed. Closing a cursor should still be fine in that case, but I should confirm it.

A test should drive the stats screen through view creation, open and dismiss both pickers, and destroy the view. It should confirm that the displayed latest values and the date-validation behaviour are unchanged. Where Robolectric allows it, it should also check that the cursors and the database end up closed.